The JSON read paths in our data-binding implementation classes are cluttered with casts that do nothing. FragmentUploadPhotosBindingImpl and its sibling binding classes deserialize fields through gson.getAdapter(SomeType.class).read(reader), yet every result is still cast to that same SomeType, and the dirty-flags read also boxes through a cast to Long. The noise makes these large switch blocks harder to read and review, and it likely triggers redundant-cast warnings. The casts should go with no change in behavior: the same fields are set, including the null handling and how mDirtyFlags is kept.

Each case in the read switch of FragmentUploadPhotosBindingImpl gets an adapter with gson.getAdapter(X.class) and calls read(reader). Gson's getAdapter with a Class<T> returns a TypeAdapter<T>, and read returns T. So the casts to OnClickListenerImpl, OnClickListenerImpl1 and ConstraintLayout, and the cast to Long before longValue(), probably just restate the static type the compiler already infers. I'll confirm that getAdapter here resolves to Gson's generic signature and not some raw helper. If it did resolve to a raw one, dropping the cast would stop the code compiling instead of changing what it does at runtime, so the compiler would catch it either way.

I'm only removing the casts. I'm not adding a typed helper around getAdapter, because a helper would be a bigger edit across many generated-style classes for little gain. The branches stay as they are. When hasValue is false the view and listener fields are still set to null, and mDirtyFlags still keeps its current value, as the existing comment says. One edge case stays as it is. If the Long adapter itself returns null, calling longValue() will throw a NullPointerException, with or without the cast. That matches how the code behaves today.

The same pattern exists in FragmentLogFoodDetailsTabBindingImpl, FragmentSettingsHeaderViewBindingImpl and FragmentCalculateMealPlanBindingImpl. Those cover AppCompatButton, AppCompatTextView, TextView, LinearLayout and ToolbarSettingsBinding, so I'll clean those up the same way, and probably other binding classes too. A round-trip test should write and read a binding and check that each field, and mDirtyFlags, matches before and after. A second check should confirm that a null value still clears the view fields and leaves mDirtyFlags unchanged.